When sending pre-payment data fails, a retry with the same parameters is silently skipped because the parameters are remembered as already sent. A failed request should not count as sent, so retrying with identical data actually reaches the server again.

Today the method stores `data` in `lastPrePaymentParams` before calling `ServiceCaller.requestFull`. That happens before the response arrives, so a later call with the same parameters returns early unless refresh is true. This holds even if the earlier call failed. The old comment already admits this. The result is that a user who hits a network error cannot resend the same pre-payment data without forcing a refresh.

The fix is to clear `lastPrePaymentParams` in `onServiceFail`. I clear it only when it still refers to this same `data` object, checked by reference. A newer call may have replaced the field while this request was in flight, and I must not wipe that newer value. Clearing it in the failure path is better than assigning the field only on success, because assigning early still suppresses duplicate concurrent sends. The PaymentManager branch stays as it is. The comment gets updated to match. A test should show that after a failed call, a second call with equal parameters issues a request. It should also show that a stale failure does not clear params set by a later call.